The older home tab has several pages that no test exercises: the per-type file tabs, the device info network page and the local home screen. Nothing confirms that the PDF tab lists PDFs from different folders while leaving out other types, or that choosing "Send" from a file's menu queues that file and opens the radar scan. Nothing confirms that the network page shows the connected Wi-Fi's name, address and speed, or that the local home's title follows its bottom navigation. These pages need tests that pin that visible behaviour so later changes can't quietly break them.

The test class already covers albums, storage, the video opened with the app, and the apps list. Each test drives a real activity under Robolectric and reads what ends up on screen. I want three more tests in that style, one per page that has no coverage yet. I'll reuse the existing helpers: storageRoot, file, waitFor and layOut.

For the file tabs I need an activity that hosts the per-type pages. The pager's order is Doc, Txt, Pdf, Xml, Zip, so index 2 is the PDF tab. I'll create report.pdf (3000) and notes.txt (100) under Documents, and manual.pdf (5000) under Download. The PDF tab should then list exactly two rows. That shows the scan reaches both folders and filters by type.

Finding the fragment for that tab is awkward because the pager keeps neighbouring pages alive. So I'll pick the FragmentFile whose getUserVisibleHint is true. Loading is probably asynchronous, so I'll wait for the adapter count to reach 2 and then lay the list out before asking for view holders. Row order isn't something I want to pin, so I'll look up the row whose txtName reads report.pdf.

The row's "more" spinner starts with an empty entry, which means the initial selection runs no action. After that come File info, Send, Share and Delete, so Send is position 2. Selecting it hands the path and the action name to the row listener. I expect the fragment to put that single file into Cache.selectedList and start RadarScanActivity, but that part of FragmentFile still needs a look before I rely on it. I also need to check that Cache.selectedList starts empty for each test, or the size assertion of 1 could pick up leftovers. The temporary storage tree gets deleted in a finally block, so a failure doesn't leak files into other tests.

For the network page I'll feed WifiManager a WifiInfo built through ShadowWifiInfo. It gets SSID "Home", address 192.168.1.5 and link speed 72, plus an empty scan result list, since the page may also scan. DeviceInfoActivity now hosts FragmentNetwork through the shared activity_fragment_host layout and contentFragment, so the fields should still be reachable from the activity by id. I'll assert the ssid view shows the name in quotes, exactly as the test expects it. The ip view should show the dotted address and the speed view the bare number. Pinning the quoted form matters, because stripping or double-quoting the SSID would be a visible regression.

For the local home I'll check that the action bar title is "Shop" at start. Selecting navigation_gifts on the bottom navigation should turn it into "Photo". The menu id's name doesn't obviously match that title, and why is unclear, so the test pins the title the user actually sees rather than guessing from the id. I only test one switch, since the aim is to prove the title follows the selected section.

The new imports cover the pieces these tests touch directly: WifiInfo, WifiManager and ShadowWifiInfo for the connection, Spinner and ViewPager for the file tab, and BottomNavigationView for the local home. They also bring in the three screens and FragmentFile. Nothing else in the test class needs to change.